The view-binding classes for the detail screen, list screen, option item, profile item and settings item look up their view and layout ids through separate helper holders, ViewIds and LayoutIds in a `res` package. They should use the module's own generated resource class, com.mobile.common.R, instead. Keeping a second set of id constants risks drifting out of step with the real resources and adds a layer that readers have to trace. The wanted outcome is bindings that resolve every child view and every inflated layout through the standard resource ids, with no change in binding behaviour.

Right now DetailScreenBinding imports res.LayoutIds and res.ViewIds. Its bind logic walks a labelled block called missingId. For each child it assigns `id` from a ViewIds field such as detailAppBar or detailToolbar, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the missing resource name can be reported. The inflate path loads LayoutIds.detailScreen. The lookup is sound. What bothers me is where the ints come from: an extra indirection in place of the R class that the resources compile into.

The fix is to import com.mobile.common.R and point each lookup at R.id with the same field names, detailAppBar, detailScrollView, detailTitleView, the four detailImage views, detailRecyclerView and detailToolbar. The layout becomes R.layout.detail_screen. Layout names follow the resource file naming, so the camelCase LayoutIds names turn into snake_case. The view id names stay the same. I could keep the holders and just make them forward to R, but that leaves two sources of truth and gains nothing. Going straight to R is what the binding pattern expects anyway.

The order of lookups, the null checks, the CoordinatorLayout cast of rootView, and the attachToParent handling all stay the same. Only the source of the integers changes. One thing to confirm is that every referenced id really exists in the common module's resources under exactly these names. A mismatch would fail to compile rather than fail at runtime, which is the better way to find it. The same rewrite applies to OptionItemBinding, ListScreenBinding, ProfileItemBinding and SettingsItemBinding, with option_item, list_screen and profile_item as layout names. Any remaining users of ViewIds and LayoutIds still need a look before those holders can be dropped.

For testing, I would inflate each binding against its layout and check that every field comes back non-null and the root is the expected type. I would also check that binding a view tree missing one child still reports that child's resource name. That way the failure path stays correct now that the ids come from R.